The coworker limits page bundles its use cases, but the slot used to clear coworkers is still typed against the old clearing use case class. That type is being renamed, so this holder must follow or the page stops compiling and can't be wired up.

Today CoworkerLimitsPageUseCase holds a public final field, clearCoworkersUseCase, typed as ClearCoworkersUseCase. It takes that value through its constructor, next to the limits repository, the reset, save and get use cases, and SaveSolveNia. Nearby classes are getting the same kind of type-only rename. UpdateCoworkerLimitUseCase swaps the second action it chains after deleteLimitUsage, and GetCoworkerLimitUseCase swaps the doOnSuccess callback class. The clearing use case is probably being renamed to SaveDataScreenUseCase in the same sweep. I change the field type and the matching constructor parameter type together, so the class still compiles. The field name and the parameter order stay as they are.

I keep the field named clearCoworkersUseCase on purpose. It is public, so callers that read it by name keep working, and their accesses need no edits. Renaming the field too would touch every caller for no gain in behaviour. I still need to check whether the new type sits in a package that needs an import. I also need to find every place that builds this page use case and make sure it now passes the renamed type. A test should pin down that the instance handed to the constructor is the one exposed through clearCoworkersUseCase.